ItemActionHandler, the navigation handler for camera items, keeps its navigation target as an opaque type called f0_2. It navigates through a helper, EnumEntriesFactory.navigateTo, whose name says nothing about navigation. That makes the class hard to read and hard to connect to the rest of the navigation code, which is already moving to the standard Jetpack Navigation types. I want this handler to take a real navigation controller and navigate to the same routes it uses today. Nothing about which routes are built for each kind should change.

Right now ItemActionHandler holds `context` typed as f0_2 and routes every call through EnumEntriesFactory.navigateTo(context, route). For an Int index, kind 0 builds the route from createAlarmRegistry().basePath plus "/" plus the index. Every other kind uses createPermissionChecker().rootPath. For a MediaUiItem, kind 1 uses createAlarmRegistry().buildRoute(id, path). Kind 2 and every kind other than 1 use createAlarmRegistryLocal().routeFor(id, path). The sibling CameraRouteContent is already being typed to NavHostController, and it casts its handler to it, so this class should accept the same type.

My plan is to type `context` as NavHostController and call `context.navigate(route)` directly. Both the f0_2 and EnumEntriesFactory imports then go away. Keeping a thin static wrapper would only hide what happens. The route expressions, the kind dispatch and the AppComponent casts stay exactly as they are. That includes the duplicate branches for kind 2 and for any kind other than 1 or 2, so behaviour is preserved. I'll probably need to confirm that EnumEntriesFactory.navigateTo really is just a plain navigate with no extra options such as launchSingleTop. If it adds something, the direct call would silently drop it. Every place that constructs ItemActionHandler also needs to pass a NavHostController, and I still need to check that.

A test should cover each dispatch: kind 0 with index 4 and basePath "cams" navigates to "cams/4". Kinds 1, 2 and above 2 should hit the expected route builder. It would use a mocked or test NavHostController to record the route it receives.